When a user attaches a local file to a case, the uploaded attachment gets a meaningless name, often a numeric document ID, instead of the file's real name. The attachment should carry the original file name so the recipient and the user can recognise it.

Right now the upload flow in CaseDetailsViewModelImpl takes the Uri returned by attachmentService.chooseLocalFile and uses uri.lastPathSegment as the file name. That name goes to uploadAttachment and into the OtherThingsToDoAttachment. For content:// Uris from the system picker, the last path segment is usually an opaque provider ID such as "1234", not the name the user saw. The real name lives in the provider's metadata, so I'll query activity.contentResolver for OpenableColumns.DISPLAY_NAME.

The query can return null, or a cursor with no rows. So I'll wrap the cursor in use so it always closes, read column 0 only if moveToFirst succeeds, and fall back to the old lastPathSegment logic. file:// Uris and providers that lack the column still behave as before. A test should check that a picked content Uri yields its display name in both the upload call and the attachment model, and that an empty or null cursor falls back to the path segment.